The fragment and activity lifecycle overrides are all named `a` (and `b`), which makes it unreadable which hook builds the view, which loads data and which wires up Dagger. Give them meaningful names across fragments and activities so the code is maintainable and matches the framework's intent.

In this card-number recharge CC fragment, three overrides of `BaseFragment` share the name `a`. One inflates `R.layout.fragment_cn_cc`, one takes a `Bundle` and sets the radio-group listener, and one takes an `AppComponent` and does nothing. They differ only by parameter list, so a reader has to inspect each signature to tell the view setup, data setup and component injection apart. `BaseFragment` and `BaseActivity` in com.jess.arms probably declare these abstract methods under the same short names. The fix is to rename them to `initView`, `initData` and `setupFragmentComponent`, and on activities to `initView`, `setupActivityComponent` and `initData`.

The bodies stay exactly as they are, because only the names change. That means the base classes have to be renamed in the same step. Every subclass also has to follow, including the other recharge fragments, NetPointFragment, NewHomeFragment, FinalMyFragment and MessagesActivity. If a subclass keeps the old `a`, its `@Override` fails to compile, so the compiler will flag any I miss. I still need to look for callers and reflection that use the old names. Existing fragment tests should still see the same layout inflated and the same listener attached.